TaggedCallback, the shared callback behind many listener types, is still written against a set of old helper types: a custom cancel listener, a contest loader listener, media event interfaces, a private JSON tree and stream reader, and scattered text, colour, main-thread and app-key utilities. Those types are being consolidated or retired elsewhere in the project, so this class no longer lines up with the interfaces and helpers it has to use. I want it moved onto the current types without any change in what each tag does, so that the project builds and contests, shops, consents, images and conventions behave exactly as they do now.

TaggedCallback implements a long list of interfaces and chooses its behaviour by `tag`, using `first` and `second` as its working values. Today it relies on `signal.CancelListener`, `contestdata.ContestLoadListener`, `mediautil.ListenerEvent` and `mediautil.IterationDoneEvent`. It parses with `jsonstream.JsonStreamReader` and walks a `jsontree.JsonMap`. It checks strings with `textutil.Texts`, parses colours with `misc.Helpers.parseColor`, posts delayed work with `common.MainThread`, and reads the build's app key from `config.AppKeys`. The code that filters conventions also calls `Logger2.print`, yet the file does not import `Logger2`. These types now live under different names in other parts of the project. So the fix is to follow them mechanically: switch the implemented interfaces and the override names to the ones the new interfaces declare. Those are `onContestData`, `onDataLoaded`, and an event method named `e` that takes a `b5.h_2`. Names like `b5.k_2` are unclear to me, but they are what the listener side now expects. Every `@Override` has to match exactly or the class will not compile.

I could keep thin adapters so the old helper types stay alive. I am choosing not to, because that leaves two copies of the same utilities, and the point is to retire them. For JSON, moving straight to Gson's `JsonReader`, `JsonObject` and `JsonElement` fits best. `BelsatroRealm.getGsonParser().fromJson(reader, ...)` already takes a Gson reader, so the three image and participant cases become simpler rather than harder.

Most of the risk sits in the thumbnail-field code. I work on `deepCopy()` so that removing fields never touches `form.config`, and Gson's `JsonObject.deepCopy` keeps that guarantee. `members.containsKey` maps to `has`. Iterating `elements` maps to iterating the `JsonArray` itself. `asString` and `asMap` map to `getAsString` and `getAsJsonObject`. The edge cases I still need to compare are a `custom_data` that is not an object and a `belsatro_sup_input` that is JSON null. Gson throws on both, and I need to check whether the old helpers threw or returned something softer.

Some replacements only look equivalent, and I have to confirm each one. The old adapter check called `recyclerView.R()`. The comment says this is about whether the adapter may be notified, and `isComputingLayout()` states that intent directly. When it is true, the adapter stays untouched and `FALSE` is returned. `app.util.StringUtils.isEmpty` and `equals` must treat null the way `Texts` did, especially for the empty page token. That token triggers deleting every stored participant of the contest or time slot of the convention on the first page. `app.util.ColorParser.parse` must accept the same colour formats as `parseColor`. `app.datastore.DataHelpers.getDefaultAppId()` must return the same value as `AppKeys.getAppKey()`, or the start screen will stop updating or update for the wrong app id. `app.model.ResourcePool.postDelayed` has to post to the main thread with the same delay the comment describes. In the Firestore case, `firestore.FirestoreWriter` must be assignable to `network.BaseRequest`.

Other files need the matching work. The interface declarations have to carry the new method names. `ContentFragmentFactory` has to replace `shared.MergedHelper` as the type of `customizations.fragmentFactory`. Every place that still builds these listeners through the old types should probably move as well. I will search the project for remaining references to the retired packages.

For tests, the build itself is the first check. Beyond that, I want tests that pin down the following. Case 26 reads a participant from a Gson reader and attaches the matching `VoteCountData`. An empty page token deletes the participants or slots of that contest or convention first, and a non-empty token does not. The adapter callback returns false while layout is being computed. The thumbnail builder drops fields with empty input and leaves `form.config` unchanged. The start screen is stored only when `request.appId` matches the default app id, ignoring case.